The lambda classes in the UI layer are hard to read. ScreenContentLambda's constructors and its invoke method use throwaway parameter names like list, function0, obj, obj2 and obj3, which say nothing about what each argument is. Each branch goes through a local unit variable just to return Unit. One comment points at a method called j that does not exist. I want the names to say what each value is (the scope, the composer, the changed bits, the list, the click action), the comments to be accurate, and behaviour to stay exactly the same. This matters because these classes carry subtle kind-dependent rules that readers have to follow.

ScreenContentLambda is one Function3 that runs one of three bodies, chosen by the kind field. The constructor picks the kind. Kind 0 takes a List, a Function0 and a ClassifierViewModel, in that order. Kind 1 takes the same three types as ClassifierViewModel, List, Function0. Kind 2 takes a Screen, a view model and a navigation controller. Its doc comment already warns that for kind 2, items holds the Screen and onClick holds the controller. In invoke, each branch casts obj, obj2 and obj3 to its own scope type, the composer K.p_2 and an int of changed bits. Each branch then returns a local copy of Unit.INSTANCE.

The problem is only readability. The kind 0 and kind 1 constructors name their parameters after their types, so the body reads as this.state = classifierViewModel when it could read this.state = state. In invoke, obj, obj2 and obj3 hide the fact that the three arguments have the same role in every branch. The kind 2 comment tells readers that the default branch of j casts the fields back, but the method is invoke. A reader hunting for j finds nothing.

I will name the kind 0 and kind 1 parameters after the fields they fill: state, items and onClick. With the same names, each assignment needs this. on the left side, and the pairing is easy to check. For invoke I will use scopeArg, composerArg and changedArg. These can't clash with the locals each branch already declares, cardScope, itemScope, insets, composer and changed, and they say the same thing in all three branches. I will not rename the fields to suit kind 2. They fit two of the three kinds, and kind 2's mismatch is already documented. Renaming them would spread the change to every reader of the fields for no real gain. The kind 2 constructor's own parameter names are already readable, so I'll leave them.

Dropping the local unit and returning Unit.INSTANCE directly removes a step that serves no purpose. Unit.INSTANCE is a singleton, so each branch returns the same object as before. I'll also fix the j reference in the comment and rewrap the long NoWhenBranchMatchedException comment so it fits the width of the comments around it. Its wording stays the same.

The subtle point is constructor overloading. Kind 0 and kind 1 differ only in the order of their parameter types. Parameter names are not part of a Java signature, so renaming them cannot change which constructor a call site resolves to. Callers stay correct, and swapping arguments still selects the other kind, as the comment says. Inside the bodies, the risk is a plain typo, such as an assignment that loses this. and writes the parameter back to itself. I'll check each line. No logic in the switch branches changes: the skip tests on changed & 0x11, the composer group calls and the casts of content and callback all stay the same. Sibling lambdas such as IconItemLambda, OutlinedButtonLambda and ThemeContentLambda should get the same parameter names so the pattern stays consistent. Small Function0 classes like BooleanStateSetter and ListTrimAction also have unused locals that can go.

Tests should prove that behaviour did not move. Each constructor should set the expected kind and put its arguments into state, items and onClick. A kind 1 instance should pass those same three values to EntrySection. invoke should return Unit.INSTANCE in every branch. A compile of the module is a useful check too, because every call site of both three-argument constructors must still resolve to the same overload.